Two things on the slideshow edit screen misbehave. When a sticker (text, Giphy or emoticon) is selected, its help box never appears: every sticker ends up hidden, the selected one included. The selected sticker should show its help box while all the others stay hidden. Also, the progress text ("current/total" as minutes:seconds) can show wrong minutes on some devices, depending on time zone or locale. It should always read as plain elapsed time, for example 95000 ms as "01:35", whatever the device settings. Both problems make editing confusing.

In `hideHelpBoxesExcept`, each of the three loops (text, Giphy, emoticon sticker views) compares the child's String tag with `id`. Both branches call `setShowHelpBox(false)`. The comparison has no effect, so the selected sticker loses its box like every other one. The fix is to pass `true` in the matching branch of all three loops. I also update the javadoc so it states that the child whose tag equals `id` shows its help box. The existing behaviour stays as it is: a null tag throws NullPointerException from `vid.equals`, a non-String tag throws ClassCastException, and other child types are skipped.

The time text is built in two places: the initial "00:00/total" string and the progress update that computes `proDuration` from `process * duration`. Both use `TimeUtils.millis2String(..., "mm:ss")`. That helper probably formats the value as a date using the device's default time zone and locale, which I still need to confirm. If so, a duration is treated as an instant. In zones with a non-whole-hour offset, the minutes would shift, and some locales could render non-ASCII digits.

A duration is not a date, so I'd rather not pass a time zone into the formatter. Instead I add a small static helper, `formatMinSec`. It truncates milliseconds to whole seconds and formats `(totalSeconds / 60) % 60` and `totalSeconds % 60` with "%02d:%02d" under `Locale.US`. The `% 60` on minutes keeps the behaviour the comment already documents: only minutes and seconds are shown, so 3700000 ms gives "01:40". Both call sites use the helper, which keeps the initial text and the progress text consistent.

Tests for the formatter should pin down that 0 gives "00:00", 95000 gives "01:35", 60000 gives "01:00", and 3700000 gives "01:40". They should also check that 59999 truncates to "00:59" and that the output doesn't change when the default locale or time zone changes. For the help boxes, a test should check that after calling `hideHelpBoxesExcept(id)` only the child tagged with `id` in each layer shows its box and every other sticker child has it hidden. Negative durations aren't expected here, so I leave them alone.